The language switch listener keeps its reference to the dictionary screen in a field and constructor parameter called `detailActivity`. The type is `DictionaryActivity`, so the name is misleading, and the back-stack calls carry a pointless `(String) null` cast. As part of a wider naming cleanup, the listener should read clearly. Toggling between the English and Urdu dictionaries must behave exactly as it does now.

The listener holds a `DictionaryActivity` but names it `detailActivity`, which suggests some other screen. In `onCheckedChanged` it shows `englishContainer` and hides `urduContainer` when the switch is checked, and does the reverse when it is not. It then replaces `R.id.container_eng` with a new `EnglishDictionaryFragment`, or `R.id.container_urdu` with a new `UrduFragment`, with tag "null", and adds the transaction to the back stack. I'm renaming the field and constructor parameter to `dictionaryActivity` so the name matches the type. I'm keeping the constructor's shape and the package-private field, because `DictionaryActivity` probably constructs this listener directly. The same cleanup is renaming misleading names elsewhere, such as `englishListView` to `wordListView` and `WordDetail` to `meaning`.

I'm also dropping the `(String) null` casts on `addToBackStack`. That method takes a single String, so a plain `null` resolves the same way. I'm leaving the literal "null" tag string alone, since something may look fragments up by it and changing it would change behaviour. Nothing here alters visibility or which fragment is committed, so a test only needs to confirm that toggling checked and unchecked still shows the right container and commits the right fragment to the back stack.